On the book club join screen, the status card that tells a user where their application stands never appears. This affects the states for pending review, renewal due, expired, club account login and failed application. The title and button text are filled in, but the card itself stays hidden, so users get no feedback and have no way to renew or manage the club. The card for each of these states should become visible with its text.

In `BookClubInFragment`, the `when` over the club status sets text on `binding.layFive.tvTitle` and `binding.layFive.tvType` for cases "1", "3", "4", "5" and "6". In each of those branches, though, the view made visible is `binding.layLast.layoutFive`. So the text goes into the `layFive` include while the visibility change lands on a view of the same id inside `layLast`. The card that actually holds the message is probably left hidden, which matches the symptom.

The fix is to turn on `binding.layFive.layoutFive` in each of those branches, so the card that shows the text is the card that becomes visible. I could instead move the text onto `layLast`, but every text assignment already points at `layFive`, and the messages read like the fifth-state card, so pointing the visibility at `layFive` keeps each branch consistent with itself. I also need to check whether `layLast.layoutFive` was being shown by accident and hides or covers something else. Probably some other branch or the initial layout sets it, and that still needs a look. Nothing else in this file has to change. The "4" branch has more lines after the text that I'm leaving alone.

A test should open the fragment with each of the statuses "1", "3", "4", "5" and "6". For each one it should assert that `layFive.layoutFive` is shown, and that the title and button read the expected strings, including the expiration days for "3". Checking `isShown` rather than the flag alone catches a hidden parent.